This activity still logs through an ad-hoc logging wrapper with its own class-logger type, API casts and source-location call. Nearby classes are moving to the standard Flogger GoogleLogger API, so this file's logging should follow the same pattern. Each call should keep its injected log site and keep formatting its arguments. The log in `destroyQueue` currently fires at the default level, although it records the queue and playback being torn down. It should be emitted as a warning, so it stands out when we read logs while debugging queue or playback problems.

Today `MusicActivityPeer` declares its static `logger` as a `ClassLogger` built with `forClassName`. Every log statement in the file, including those that go through `AccountConfig.logger`, `QueueRestorationController.logger` and `QueueResumptionEligibilityMonitor.logger`, casts the context to `LogApi`. Each then attaches its origin with `withSourceLocation(class, method, line, file)` and finishes with `log`, `logArg` or `logArgs`. The same migration is happening in sibling classes such as the invideo overlay presenter, the immersive carousel presenter, the section-list reload resolver and the sequencer. There, `Logger2`/`LogRecord2` becomes `GoogleLogger` with `forInjectedClassName`, `GoogleLogger.Api` and `withInjectedLogSite`. This file should match, so there is one logging idiom across the code.

The conversion is mostly mechanical. I import `com.google.common.flogger.GoogleLogger` and change the field type and factory to `GoogleLogger.forInjectedClassName`, keeping the same slash-separated class name string. I replace every `LogApi` cast with `GoogleLogger.Api` and rename `withSourceLocation` to `withInjectedLogSite`. The class, method, line number and file name arguments stay as they are, so log-site metadata does not shift. In `destroyQueue` the log site still names `destroyQueuePlayback` at line 2426. I leave that alone, because those values identify the site and are not meant to mirror the Java method name.

`destroyQueue` is the one place where I change behaviour on purpose. It calls `atWarning()` in place of `atDefault()`, because clearing the play queue and releasing the playback service deserves attention in logs. The queue-restoration and eligibility-monitor calls stay at `atDefault()` with their `withTag(logTag2, ...)` tags, so their level does not move.

For the terminal calls I switch to plain `log` with arguments where the Flogger API provides the overload. That covers the `restoreFromHomepage(currentPlayerViewMode: %s)` message with `mode`. It also covers the five-argument eligibility message, which still passes `activityStartTimestamp`, `lastInteractionTimestamp`, `ageThreshold`, `elapsedSinceInteraction` and `eligible` against the `%d`/`%b` placeholders. I need to confirm that the five-argument call resolves to an overload that keeps the primitives in order and does not mismatch the format specifiers. The launcher-config warning through `AccountConfig.logger` keeps `logArg`. I still need to check that this compiles against `GoogleLogger.Api`.

The casts in this file depend on other loggers. `restoreLogger` is still declared as a `FluentLogger` and `logContext` as a `LogContext`, and the code then casts them to `GoogleLogger.Api`. For that to succeed at runtime, `QueueRestorationController.logger`, `QueueResumptionEligibilityMonitor.logger` and `AccountConfig.logger` probably have to become `GoogleLogger` instances in their own classes. I need to check those declarations, and also whether the `FluentLogger`/`LogContext` local types can stay or should be tightened. Other callers that reference `MusicActivityPeer.logger` through the public field also need a look, because its type changes.

A test should pin down the observable behaviour. Calling `destroyQueue` should emit "destroyQueuePlayback" at warning level and still clear the `PlayQueue` and release the `PlaybackService`. The restoration path should emit the same messages, tags and formatted values as before, including the "Currently playing, not eligible for resumption." and "No in-memory interaction recorded." early returns. A check that the injected log site reports the original class, method and line keeps the metadata from drifting.